The Nigerian withdrawal "choose bank" dialog imports Subscribe and MessageDialog from short package paths that no longer match where these classes live. It also calls a tag-setting method that the request handler no longer offers. The dialog should compile again and keep tagging its handler before any request is sent.

Right now ChooseBankWithdrawDialog imports Subscribe from a bare eventbus package, even though ThreadMode already comes from org.greenrobot.eventbus. It takes MessageDialog from a bare dialog package. In onCreateView it calls handler.setTag("chooseBankWithdrawDialog"). The sibling dialogs are moving the same way. ChangeInstantTransferPayDialog, ChangeUssdCodePayDialog and AddYourCardDialog switch setTag to onCallback. AddBankWithdrawDialog switches trackPage to onCallback. They also import Subscribe from org.greenrobot.eventbus, and AddBankWithdrawDialog imports MessageDialog from com.melnofen.android.widget.dialog. So I align this file with them instead of inventing a local wrapper. That means Subscribe comes from greenrobot to match ThreadMode, MessageDialog comes from the widget.dialog package, and the tag goes through handler.onCallback with the same string.

The comment says the tag is set before any request can be sent. I keep the call at the top of onCreateView, and I keep "chooseBankWithdrawDialog" exactly as it is, because reply routing probably depends on it. The @Subscribe handlers still need a look to confirm they register under greenrobot's annotation. I also need to check that MessageDialog's constructor and setMessage/show keep working. A test should open the dialog and check that replies reach its handler methods.